The cleanser spread never touches the block on the +z side of the infused dirt in its own layer. Corruption sitting at (x, y, z+1) is never turned back into infused dirt, even though the other three sides in that layer are cleansed. The corruption spread has the same gap, so the effect is lopsided in both directions. Every side of the centre's own layer should be treated alike. Both inactive and active corruption on the +z side should get the same chance of being cleansed as the other sides.

Right now the cleanser procedure runs two passes over a fixed list of neighbour offsets. The first pass matches MCreatorCorruptionInactive and the second matches MCreatorCorruptionBlockActive. Each check rolls Math.random() >= 0.2, confirms the block is not air and is the matching corruption block, and then places MCreatorShortspikeInfusedDirt there with flag 3. The comment above the first pass says what is wrong. Only seven offsets are visited in the centre's own layer, against nine below and eight around the column above. The own-layer list has x+1, x−1 and z−1 but no z+1, so a corrupt block on that side can never be cleansed.

The cause is simply a missing entry in both hand-written lists. The obvious fix is to add a z+1 check to each pass, built just like its siblings. I'll put it right after the z−1 check so the two z sides sit together. Rewriting everything as a loop over an offset table is tempting because the checks are so repetitive. But it would reshape a long, uniform block of code, and it could change which random draw each position gets. I'd rather keep the explicit form and only fill the gap. The comment says each position is read and written at most once per pass, so adding one more position doesn't disturb the others beyond moving later draws along the random sequence. The count in the comments goes from 24 to 25, and the own-layer description becomes eight around the centre. The "Second pass" comment needs the same count.

Edge cases are few. The new check only fires on the matching corruption block, and the air test stays in front of it as everywhere else, so grass, dirt or anything unrelated at z+1 is left alone. Both passes need the addition. Otherwise active corruption on that side would still be skipped while inactive corruption would not. The 95% gating and the else branches that reset the centre to grass stay as they are.

The corruption spread has the same hole. Its comment states outright that (x, y, z+1) is not among its checks. It needs a matching z+1 check that converts grass to the active block, and its comment should drop that exception and say 25. Without that, a test that puts grass on the +z side would still see it untouched.

The tests should pin this down. In the active-corruption spread test, add grass at offset (0, 0, 1) and expect it to be converted like the other grass neighbours. In the infused-dirt cleansing test, add a corrupt block at (0, 0, 1); given the index split there, it probably ends up as the active variant. It should end up as infused dirt, which covers the second pass. A further case with inactive corruption at (0, 0, 1) would probably be worth adding so the first pass is covered too.